The launcher always starts the app as a brand-new install, so it only ever shows the screens a first-time visitor sees. I want an opt-in way to start it as a returning user whose login a previous session left behind, so the logged-in screens can be looked at too. Also, pictures from an earlier run stay in the screens folder and mix with the new ones. Each run should start with that folder empty.

Today Launcher.run starts ChatServer, makes target/screens, builds an AppHost that prints and screenshots each activity it reaches, then launches and runs for launcher.seconds (20 by default). Nothing is put in the app's preferences beforehand, so the app probably always takes the logged-out path. screens.mkdirs() also leaves old files in place, so the numbered pictures of a longer earlier run sit beside those of a shorter later one. I'll delete everything in the folder after mkdirs. After mkdirs, listFiles should not be null, though a file at that path would still break it.

For the stored login, I'll use a system property, launcher.storedUser, read with Boolean.getBoolean so it stays off unless asked for. That keeps it in line with how launcher.seconds is read. The user needs to be real on the server, so I'll create a Peer, which presumably registers with ChatServer and carries a token and id. I'll write those as API_TOKEN and API_USERID through PFManager on host.app before host.launch(). Writing through the app's own preference manager, rather than editing shared-prefs files by hand, keeps the stored keys and format identical to what the app reads. Peer's constructor may throw, so run now declares throws Exception. I'll update the class comment to describe the new option. This is a manual tool, so the check is by eye: with the property set, the first screen printed should be a logged-in one.